LogUploader calls the utility library through cryptic short names: `TimeUtils.R0`, `TimeUtils.L`, and `FileUtils.a`. This makes the log-gathering code hard to read and review. The calls should use the library's descriptive method names, and the way logs are collected and copied should not change.

Right now LogUploader builds today's date string for matching IM log files with `TimeUtils.R0(TimeUtils.L(), "yyyyMMdd")`. It then copies each matching file from `nimLogDir` into `logDirPath` with `FileUtils.a`. It copies `agorasdk.log` the same way if it exists. What these short names do is unclear from the call sites alone. Their meaning can only be inferred from how they are used. Other files in the project are moving to the readable utilcode names at the same time: `TimeUtils.getNowMills`, `FileUtils.getFileExtension`, `ThreadUtils.runOnUiThreadDelayed` and so on. So I'm aligning this file with that rather than wrapping the calls in local helpers.

I'll use `TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyyMMdd")` and `FileUtils.copy` for both copies. The pattern, the `contains(date)` filter, the destination paths and the surrounding try/catch stay as they are. I still need to check that `FileUtils.copy` has the same overwrite behaviour the old call had. I also need to confirm the imports resolve. A test should check that only files whose names contain today's `yyyyMMdd` date end up in the log directory, and that `agorasdk.log` is copied when it is present.